The group-picker list in ServiceKindFragment adds its row separators through an unclear class, `androidx.recyclerview.widget.m_2`, that is not the standard divider. Its rows should be separated by the standard RecyclerView divider, the same way as the other screens' lists, so the code reads and builds consistently.

In onViewCreated, ServiceKindFragment finds the RecyclerView, gives it a vertical LinearLayoutManager (the orientation passed as a bare 1), and adds an item decoration built as `androidx.recyclerview.widget.m_2` from the activity. That name is unclear and does not state what the decoration is. Other screens with the same kind of list, such as ChatListFragment, StockRemainsFragment and DBReportMovementListActivity, are moving to `DividerItemDecoration` in the same pass. So this fragment should match them rather than keep a one-off.

I'll use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the vertical layout manager, and add its import next to the others. The layout-manager call with the literal 1 can stay as it is. Once every call site is switched, `m_2` may have no users left, and that still needs a look. There is little logic to test. A simple UI check that the group rows show dividers and that selecting a group still works through the GroupAdapter listener is enough.